The view-binding classes look up their child views through a helper imported from an unrelated Compose drag-and-drop package under the unclear name a_2.p. Binding code should rely on the standard view-binding lookup so its dependency is clear and stable. The binding behaviour itself should stay the same.

In SymptomFoodListRowBinding.bind, food_title_text and value_text are looked up with a_2.p(rootView, id). The helper comes from androidx.compose.foundation.draganddrop, which has nothing to do with view binding. Each result is null-checked before the root is cast to ConstraintLayout. The same pattern shows up in the detail-row, shopping-row, bowel-entry and guide-header bindings, so they all need the same replacement. Other generated bindings probably use it too and still need a look. The conventional helper is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments (root view and id) and returns a View or null, so the casts and null checks stay exactly as they are.

I could write a local findViewById wrapper instead, but that would add a helper where the library already supplies one. The build has to include the viewbinding artifact, and that still needs checking. A test should pin down that bind succeeds when both TextViews are present. It should also show that a missing food_title_text or value_text still takes the failure path, with viewId naming the first missing id.